The settings message classes in app.core extend and call into a local GeneratedMessage base, together with local builder, schema-info and byte-string types. SettingsMessage4 already imports com.google.protobuf.GeneratedMessageLite but does not use it. These messages should run on the real protobuf-lite runtime: extend its base class, register their default instance with it, and build through its builder and message-info mechanism. This keeps them consistent with the library that is already on the classpath and lets them work with standard protobuf parsing and builders.

Today SettingsMessage4 extends a local GeneratedMessage and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Its newBuilder casts the result of newBuilderInstance to SettingsMessage4Builder. It overrides a public dynamicMethod(int, GeneratedMessage) and switches on i - 1: case 0 returns the initialized byte, case 2 a MessageInfo, case 3 a new instance, case 4 a builder, case 5 the default instance, and anything else returns null. The GeneratedMessageLite import is already there, so the class sits halfway between the local base and the library one.

I plan to switch the superclass and the registration call to GeneratedMessageLite. The library's hook is the protected dynamicMethod(MethodToInvoke, Object, Object). The lowest-risk way to adopt it is to derive i as method.ordinal() + 1 and leave the existing switch alone. That only works if the MethodToInvoke ordinals line up with the case numbers the switch already uses, so I need to confirm that ordering. I could rewrite every case to switch on the enum constants directly, but I'd rather keep this body in the same shape as its sibling classes. The schema case should call the inherited newMessageInfo, the builder case should construct ForwardingWrapper, and newBuilder should cast createBuilder() to ForwardingWrapper. ForwardingWrapper therefore has to extend GeneratedMessageLite.Builder and accept the default instance in its constructor.

ConfigMessage4, ProtoSettings, ProtoStatus and other classes get the same treatment, with ByteReader and ArrayByteString replaced by ByteString. Callers of the old builder types and setters probably need updating too. A test should build a SettingsMessage4 through newBuilder, confirm the builder is a ForwardingWrapper, and check that getDefaultInstanceForType returns DEFAULT_INSTANCE. It should also confirm that isInitialized is true, since case 0 returns 1.